FavoriteControlSource declares its title, subtitle, description, editable flag, icon, color, type, active and slot-visible streams with the unclear type `rx.e_2`. The interface should expose them as ordinary RxJava `Observable`s, so implementers and callers can read it and use the standard API.

Today the interface imports `rx.e_2` and returns `e_2<String?>` or `e_2<Boolean?>` from every reactive getter: getTitle, getSubtitle, getDescription, isEditable, getIconName, getColorName, getTypeName, isFavoriteActive and isSlotVisible. The name says nothing about what the type is. Elsewhere the same stream type is being renamed to `rx.Observable` in interfaces like HomeApplianceConnectionUseCase and GetZenbeNoInitializationUC. Leaving this file behind would mix two names for one type. So I swap the import for `rx.Observable` and change each return type to match, keeping the nullable type arguments exactly as they are.

The command-string chooser takes the stored and current strings and returns a plain `String?`, so it stays as it is. A type alias would leave the unclear name in place, so a direct rename is better. Every implementer of FavoriteControlSource, and any caller that names `e_2` explicitly, probably needs the same rename and still needs a look. The test that matters is compilation: implementations must still override these methods, and subscribers must still receive the same values.